Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and some result codes are bare numbers: 2 for reload, 1 for logout. Readers have to guess what these mean. Replace them with the named Android or app constants so intent is clear, with no change in behaviour.

In this test class, the "cn.ralrotra.client460820_preferences" file and the "login" preferences are opened with mode 0, the same way the code under test does. BootReceiver is one example. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The tests should keep opening the same preference files in the same mode as the production code. Then BootReceiver still reads what they write, such as "loginstr" feeding URLParam.LoginStr.

I am making the same switch in the production classes. Activities and services can use MODE_PRIVATE directly, while receivers and tests use Context.MODE_PRIVATE. This file probably already imports Context, since the mode constant needs it, but that still needs a check. Other tests add that import. The related tests for the magic result codes should assert against ActionHandle.ActionResultType.RELOAD and Activity.RESULT_FIRST_USER rather than the literals 2 and 1. That keeps them pinned to the meaning, not to the number.